On the deactivate account screen, three things go wrong. When the keyboard opens for the feedback field, the layout does not resize, so parts of the form can end up hidden behind it. Picking the option that needs written feedback always disables Submit, even when text is already typed. The result observer can also outlive the fragment's view. Submit should reflect the actual input, and the form should stay usable with the keyboard open.

Right now, when `rd2` is checked, `initView` shows `viewInput` and sets `btnSubmit.isEnabled = false` unconditionally. If the user already typed feedback, then switched to another option and back, the text is still in `edtFeedback`, but Submit stays disabled until they edit again. That probably depends on a text watcher elsewhere re-enabling it. I'll set enabled from `!edtFeedback.text.isNullOrEmpty()` so the button matches the current content. The other branch still hides the input and enables Submit.

`deactivateAccountLiveData` is observed with `this`. Since `initView` runs per view, a recreated view would add a second observer tied to the fragment's longer lifecycle, which could call `hideDialogLoading` and touch `binding` after the view is gone. `viewLifecycleOwner` scopes it correctly. For the keyboard, I'll set `SOFT_INPUT_ADJUST_RESIZE` on the activity window; this needs the `WindowManager` import. It affects the whole activity and isn't restored when leaving, which is worth checking. Tests should cover re-selecting `rd2` with existing text and a view-recreation case where the result is delivered only once.